AppState still holds its loaded catalog as a RemoteConfig and its account sync result as an AccountSyncResult. The rest of the app now works with app.access.AppConfig and SubscriptionApi.AccountStatus. AppState should use those types too, so the loader and the catalog consumers compile against it.

AppState keeps its catalog field as a RemoteConfig, with getCatalog and setCatalog typed to match. The package-private appConfig field is an AccountSyncResult. Elsewhere the loader now parses the config into an app.access.AppConfig. PendingUploadThread iterates app.access.AppConfig.FileEntry from getCatalog(), and PdfTestArchivFragment assigns getCatalog() straight into an app.access.AppConfig. So the AppState signatures have to change, or those callers won't compile.

I'll write the catalog type fully qualified as app.access.AppConfig rather than importing it. The simple name AppConfig is already used for the com.obnomex.p4p config (AppConfig.instance, createConfig), and an import would clash with that. The appConfig field becomes SubscriptionApi.AccountStatus. That is probably a nested type in the same package, so it needs no import. Whatever assigns appConfig still needs checking to confirm it produces that type. After this, the RemoteConfig and AccountSyncResult imports go. A test should check that setCatalog and getCatalog round-trip an app.access.AppConfig instance unchanged.